Limit expressions behave wrongly in several places. Two limits that differ only in approach direction, such as a left limit and a right limit at the same point, are treated as equal or similar. Substituting for a limit's own bound variable rewrites its body. Rewrapping a limit that was built from an expression form loses that form. All three should be fixed so that limits compare, substitute and rebuild correctly.

Right now isEqualTo checks super.isEqualTo, variable.equalsExpr and point.equalsExpr, and isSimilarTo checks the matching isEquivalent calls. Neither one looks at direction, so one-sided limits from opposite sides count as the same. I'll add a direction == other.direction check to both. I'm using reference or primitive equality, which is probably fine because direction looks like an enum or simple value, but I should confirm that. substitute always pushes the replacement into operand. The limit variable is bound, though, so when the variable being substituted matches this.variable the operand has to stay as it is. I need a null guard on this.variable, because the expression-based constructor probably leaves it unset.

wrapOperand always rebuilds with variable, point and direction. For a limit created from an expression, the (operand, expression, null) constructor is the one to use, so I'll check expression first. Tests should cover: left and right limits at the same point are not equal or similar; substituting the bound variable leaves the body unchanged while other variables are still replaced; and wrapping an expression-based limit keeps its expression.